The app's dependency-injection module no longer matches the code around it, so the app does not build. The Dagger factories now ask the module for offline preferences of the newer type, a document version, the pre-auth verify-instance client and similar objects. The module either lacks these or returns the old types. The auth binding, the blob DAO accessor and the SHA1 error logging also use APIs that have since changed. I want the module brought back in line so every factory finds a matching provider and the build succeeds again, with no change to behaviour.

Today the module hands out several objects by calling getters on ServiceNowManager. provideOfflinePreferences returns an OfflinePreferences from getOfflinePreferences(). provideAuth is typed as AuthManager. Both blob cache builders pass blobDatabase.getBlobDao() into BlobCache. The SHA1 MessageDigest provider logs a NoSuchAlgorithmException with Timber.f before rethrowing it.

The factories that depend on this module have already moved on. RepositoryProvider expects OfflinePreferences2 from provideOfflinePreferences. DocumentVersionFactory calls provideDocumentVersion. Cursor2Factory now produces a VerifyInstanceRestClient through provideCursor. On the manager side, offline preferences and document version now come from getEnvironment(), the auth getter is consumed as AccountRepository, and the pre-auth client comes from getPreAuthApi(). The DAO accessor is probably blobDao() now. Timber's error level is e, so that call needs to use it.

I'll make the module fit the factories, not the other way round. Cursor2Factory keeps its class name and still calls provideCursor, so I keep that method name even though it now returns VerifyInstanceRestClient. provideAuth keeps its name and only its return type changes. The new providers for the root detector, the device registration manager, the document version and the pre-auth client follow the same one-line delegation to ServiceNowManager as their neighbours. No logic lives in the module. I change both blob cache methods the same way, because they are identical apart from their name.

getEnvironment() can return null. CleartextPolicy now guards against that explicitly. provideOfflinePreferences and provideDocumentVersion dereference it directly, so resolving either before an instance exists would throw. I need to check whether those bindings are only resolved after an instance is set. The null contracts also differ. Cursor2Factory wraps its result in checkNotNull, but DocumentVersionFactory deliberately does not, so a null from getDocumentVersion() would reach its injection site. I'm noting that rather than changing it here.

Some things are still open. The plain OfflinePreferences import stays, and I'll need to confirm whether anything else in the file still uses it. Any injection site that still asks for AuthManager or the old offline preferences type will fail to bind and has to move too. StringFactory and SessionProvider now call provideEnvironmentId and provideServerVersion, so I need to check that the module actually has methods with those names and the right return types. Callers like ClientTypeInterceptor and the push redirection activity now take ServiceNowManager directly, so the graph has to supply it there.

The first check is simply that the Dagger graph compiles. Beyond that, a small test with a mocked ServiceNowManager should confirm the following:
- Each new or retyped provider returns exactly what its getter returns.
- provideOfflinePreferences and provideDocumentVersion go through getEnvironment().
- provideCursor returns getPreAuthApi().
- Both blob cache builders get their DAO from blobDao().
- The SHA1 provider returns a digest on a normal runtime.